Turn-by-turn directions misbehave in two cases. When the final segment of a route has no turns and its last leg is very short, building the step probably crashes instead of giving an instruction; it should produce "Your destination is straight ahead." Also, consecutive "straight" indicators get the repeated-turn suffix, which reads oddly because going straight is not a turn.

In the last-segment step code, a final leg no longer than the minimum important-turn distance (the feet value divided by 3.28084 to get metres) sets usedLastDirection. Later, when that flag is set, the code reads directions.get(directions.size() - 1) to say which side the destination is on. Nothing checks that directions has any entries. A segment with no turns and a short final leg therefore probably throws an index error. I'll set the flag only when directions is non-empty, rather than guarding the later read. That keeps the flag's meaning honest: an indicator really was held back. It also covers any other place that relies on the flag. The comment that says directions must be non-empty gets reworded to match.

The repeated-turn suffix is added whenever an indicator's text matches the previous one's. I'll skip it when the direction is "straight" (case-insensitive). A test should build a last segment from two nearly identical waypoints and assert that the instruction is "Your destination is straight ahead."